Saving the edit-profile form fails because the authorization header sent with the request is malformed. When it fails without an error body, the toast reads "null". If no login data is stored, the progress bar appears and keeps spinning. Saving should work, and any failure should show a readable message.

In performChangePassword, the Authorization value passed to viewModel.editProfile is built as apiUrl followed by token_type and access_token. That puts the endpoint URL in front of the token type, so the server probably rejects every request. The header should be just the token type, a space, and the access token. ViewUtils.show(binding.progressBar) runs before the loginData?.let check. When loginData is null, no request goes out and nothing ever hides the spinner. Moving the show call inside the let block fixes that. The alternative of adding an else branch that hides it again is needless.

In the Resource.Failure branch, calling toString() on a null message produces the literal "null". The existing comment even admits this. I will fall back to R.string.something_went_wrong with the elvis operator and drop that comment. I still need to confirm that string resource exists. The apiUrl!! force-unwrap stays as it is.

A test should check three things: the header matches "token_type access_token" exactly, a failure with no error body shows the fallback text, and the progress bar stays hidden when loginData is null.